Several Robolectric test classes, including the geofence tests, each carry their own copy of the same setup. It writes the files and preferences that stand for a school already chosen and a returning user who has accepted the terms and dismissed the warnings. It then drives the Login form to reach the menu. The copies have already drifted: some skip typing credentials when the e-mail is null and others do not. Any change to the setup has to be repeated everywhere. The geofence test should use one shared way of saying "school chosen, returning user, log in with these credentials", so the tests state intent and stay consistent.

Right now `openLane` in GeofenceTest grants fine location and moves the simulated device to the given coordinates. It then builds a `StorageHelper` and writes four files: the school address from `backend.schoolUrl("escola1")`, the code "escola1", a single sign-on value of "0", and a configured flag of "1". It saves three preferences: termsAndUse, driverWarning and tutorialLane. After that it builds `Login`, types the e-mail and password, clicks `bt_login`, waits for a started activity, and takes the `MenuActivity`. QrReaderTest, QrGeneratorTest and StudentAppTest have near-identical bodies. The duplication is the whole problem.

The natural home is `JobHarness`, which every one of these classes already extends and which already provides `next`, `click` and `waitUntil`. I am splitting the setup into three protected helpers there instead of one big "open menu" helper. `schoolChosen(code)` writes the school-choice files. `returningUser()` sets the consent and warning preferences. `loginFromForm(email, password)` drives the form and returns the menu. The split matters because the callers differ after the menu appears (lane button versus others) and before it (geofence moves location first). Some future test will probably want a school chosen without a returning user. `loginFromForm` must keep the null-e-mail path that the QR tests rely on: leave the form empty and still wait for the next started activity. Geofence always passes credentials, so that path does not touch it.

In GeofenceTest the imports of `EditText`, `AppUtils`, `StorageHelper` and `Robolectric` become unused and go. `Login` is still imported and probably still used elsewhere in the file. The behaviour has to stay the same: the same files, preference names and values, and the wait on `btnCallStudent`. The existing geofence tests passing unchanged is the check. If a harness-level test is added, it should assert that after `schoolChosen` and `returningUser`, `Login` forwards to `MenuActivity`.